When a new wallpaper of the same size arrives, a panel that shows only the top part of the blurred background can keep showing the crop of the old wallpaper. That crop should follow the new blur. The test helpers also need a way to build a two-halves wallpaper in other colours, so a test can check this.

In BlurBg, cropTop keeps a single-entry cache, sCropped, which is keyed only by sCroppedH. When the build thread publishes a new sBitmap and sBitmapKey, nothing clears that cache. A half-height panel then gets back the old wallpaper's crop as long as the target height is the same. I reset sCropped to null at the point where the new bitmap is published. I considered widening the cache key, but clearing on publish is simpler, and it is exactly when the cached crop stops being correct. I also update the comment on cropTop to match.

For the test, the test-helper file's twoHalves always paints blue over orange. I give it top and bottom parameters that default to new BLUE and ORANGE constants, so existing callers keep the same image. The test lays out a panel at half the display height. It then sets orange-over-blue, then blue-over-orange, calling showBackgroundLayer and awaitBlur each time. Finally it checks that the top pixel is bluer than it is red.